Across the material screens (sounds, effects, themes, GIF search, operation manager and others), calls to ToastUtil.showResTextWithGravity pass a bare 0 as the third argument for the "network bad" and "storage full" messages. Readers cannot tell at a glance that this 0 means a short display duration, and a magic number makes it easy to pass the wrong value when copying a call. The wanted outcome is that every such toast states its duration by its Android meaning, with no change to what users see: the same messages, positions and short duration.

In this activity, ToastUtil.showResTextWithGravity is called with R.string.network_bad or R.string.download_sd_full_fail, then -1, then 0. It happens in the handler's network-failure branch, in the download-check branch (the free-space check against fileSize minus downloadLength, then the network check), in load-more, in the click handler that retries loading, and in the refresh path. The trailing 0 is probably a toast duration. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour the same and makes the intent readable. I'm assuming the helper forwards this argument as a duration. If it treats it as something else, the meaning is mislabelled, not changed, and I should confirm that in ToastUtil.

I could change ToastUtil itself, for example by adding an overload without the duration or a named constant there. That would touch a shared helper and every caller's contract. The smaller step is to use the platform constant at each call site, importing android.widget.Toast where it isn't already imported. The -1 gravity argument stays as it is. I don't know its meaning well enough to rename it, and naming it isn't the goal here.

The same pattern repeats in GifSearchActivity, MaterialThemeFragment, MaterialFxActivity and OperationManagerActivity, and probably in further screens. Each needs the import and the same substitution so the codebase is consistent. A duplicate import would only cause a warning. Where a file already imports Toast, I must not add a second import. The control flow around each call stays untouched: the return after the storage-full toast, the hideMoreProgress and setRefreshing(false) calls, and the visibility toggles on noDataLayout.

There is little to test because the value is unchanged. A compile check confirms the imports resolve. A simple assertion that Toast.LENGTH_SHORT equals 0 pins down that the behaviour is the same. If ToastUtil has unit tests, one should verify that passing Toast.LENGTH_SHORT gives the same short toast that passing 0 did before.